The test suites share two helpers in an awkward way. One finds the first EditText in a dialog's view tree. The other grabs the backend replacement's lock so a screen can be exercised before its first reply arrives. The EditText finder exists as two identical copies, one in GroupJobsTest and one in FriendJobsTest. FriendJobsTest and ChatJobsTest reach into GroupJobsTest for the lock helper, as though it belonged to group tests. These helpers should live once, in the shared test environment, so every suite uses the same code.

Right now GroupJobsTest has a package-private static editText(View) that walks a view tree depth-first and returns the first EditText, or null. FriendJobsTest has a private copy of the same method. GroupJobsTest also owns backendLock(). It reflects into backend.Backend's private static LOCK field, makes it accessible, and returns the object. Tests hold that object in a synchronized block so the backend replacement answers nothing until the block ends. FriendJobsTest and ChatJobsTest call GroupJobsTest.backendLock(), which couples them to an unrelated test class for plumbing.

TestEnv is already the home for shared test utilities, such as login, phone numbers and view-tree texts, so I'm moving both helpers there as public statics. The bodies stay the same, including the doc comment on the lock. I considered making FriendJobsTest call GroupJobsTest.editText. That would only deepen the cross-test coupling, which is the very thing I want to remove. I'll also make sure TestEnv imports Field, EditText, View and ViewGroup. The old imports in GroupJobsTest and FriendJobsTest may now be unused and should get a look. EditText is still used directly in GroupJobsTest for the find and search fields, so that import stays.

The callers need updating. GroupJobsTest's answer() and its two synchronized blocks, FriendJobsTest's dialog helper and profile test, and ChatJobsTest's business-card test all switch to TestEnv. No behaviour should change. The existing tests that hold the lock and fill input dialogs are what pin it down: they should pass exactly as before, with the same lock object and the same EditText chosen.